When a player filter is built with an empty prefix, asking for its pattern or matching a player name against it fails with an index error. An empty prefix should work as "match every player", behaving like a lone star. It currently crashes instead.

In PlayerFilter, getPattern looks at prefix.charAt(prefix.length()-1) to decide whether to append a star. The matching code sets min to prefix.length() and then checks prefix.charAt(min-1) to drop a trailing star. Both lookups assume the prefix has at least one character. With an empty prefix the index is -1 and charAt throws. An empty prefix is a reasonable input, meaning the user typed nothing, so it should behave like "*".

I am guarding each charAt with a length check and leaving the rest alone. In getPattern, an empty prefix takes the append branch and returns "*". In matching, min stays 0, so the min > name.length() rejection never fires and every name passes that length gate. I prefer this to normalising the prefix in the constructor, because the fix stays local to where the index is read. Tests should cover an empty prefix: getPattern should return "*", and matching should not throw and should accept an empty name and an ordinary one. They should also recheck that "ab*" still needs at least "ab".